The dp-to-pixel conversion lives as an Int extension in the ext_fun package, while other utilities sit under the utils package. Callers across the app import it from ext_fun and write things like 25.dpToPxInt(). The conversion should come from the utils package and be called as a plain function taking the dp value, so size code reads the same everywhere. The path-gift runway animator should compute its player width, icon size and centre offsets through that helper. The resulting pixel values must not change.

In the path-gift animator, every size goes through the ext_fun extension on Int. The player width used for the target offset is 25.dpToPxInt(). The generated ImageView is 30.dpToPxInt() square. The start point is moved by 15.dpToPxInt() on both axes. The comment notes that 15dp is half the 30dp view, which turns the top-left corner from getLocationOnScreen into the centre. I am not changing the geometry, only where the conversion comes from and how it is called: dpToPxInt(25), dpToPxInt(30), dpToPxInt(15).

The import switches from com.norrira.ludochat.ext_fun.dpToPxInt to com.norrira.ludochat.utils.dpToPxInt. Converting the call sites instead of keeping an extension shim avoids having two spellings side by side. I need to confirm that the utils function takes an Int and returns Int pixels from the same display density. If it rounds differently from the old extension, the 15dp offset might no longer sit exactly at the centre of the 30dp icon.

The same import swap runs through the other views, adapters and dialogs. Some files, such as SizeModel, an SVGA helper and a couple of RecyclerView helpers, only lose the ext_fun import, so I should check how they convert now. The remaining files still need a look for calls in the old extension form. A test should pin down that dpToPxInt(n) matches the old n.dpToPxInt() for these values at a few densities.